The parameters database is now on the standard Room API, and its open path runs through the shared open delegate in app.backups.local. On open, that delegate must record the connection, start the invalidation tracker, and run builder callbacks. RoomDatabase keeps the needed members protected.

BackupsOpenDelegate now extends RoomOpenHelper.Delegate and holds its database as a plain RoomDatabase. Kind 0 handles Backups, and any other kind handles ParametersHistory, which is this schema. When the database opens, the delegate has to do what Room normally does in its own onOpen. It stores the SupportSQLiteDatabase in mDatabase, calls internalInitInvalidationTracker, and passes the connection to each builder callback in mCallbacks. All three are protected in RoomDatabase. The delegate lives in another package and is not a subclass, so it cannot reach them. Without access, observers would never hear about changes, and callers' onOpen callbacks would never fire.

Reflection is one option, and so is moving the delegate into the androidx.room package. Both are fragile. Instead, I add three thin public wrappers on ParametersDatabase_Impl, which the delegate probably casts to for this kind. They are callbacks(), setOpenDatabase and initInvalidationTracker, and ParametersDatabase_Impl needs the RoomDatabase import for the Callback type. I will probably need the same accessors on BackupsDatabase_Impl for kind 0, and that still needs a look. A test should open the parameters database and check three things: a builder callback's onOpen runs, the held connection is the one just opened, and a write to ParametersHistory notifies an observer.